In the search screen, a slow recent-searches load or suggestion request can still deliver its result after the user has moved on, for example after typing a new query. Stale results then overwrite what should be on screen. Only the latest request, whether search, suggestion or recent searches, should ever update the UI.

Right now loadRecentSearches wraps its recentSearchRepository.getRecentSearch() subscription in autoDispose. That keeps it alive until the view model is cleared, so nothing cancels it when a suggestion or search request starts. If the recent-searches call finishes late, its onSuccess still runs and can replace suggestions the user is already looking at. Suggestion and search requests are stored in searchDisposable, the single slot that holds "the latest request". But onSuggestionSearch overwrites that field without disposing the old value first, so an older suggestion request also keeps running and can still emit.

The fix is to move the recent-searches load into searchDisposable and to dispose any previous value before each new assignment, in onSuggestionSearch too. I also update the field's comment so it says recent searches share this slot. I don't just leave autoDispose in place, because it only cleans up at the end of the view model's life and cannot cancel a request mid-flow. Since searchDisposable sits outside autoDispose, I still need to check that it is disposed when the view model is cleared. A test should start recent searches, then a suggestion query, let the recent-searches source emit late, and assert that the suggestion result stays on screen. A second test should do the same with two suggestion queries in a row.